The app's activity and service classes are full of small redundancies that static analysis and lint flag. Examples are explicit casts on findViewById results, a stray semicolon after an if block, throwaway locals, a no-op call whose result is ignored, and a fully qualified Handler. This noise hides real warnings. The goal is to clear these warnings without changing any behaviour.

In RecordActivity, namefield is still cast to TextView and recordBtn to AppCompatButton on the result of findViewById. With the generic findViewById signature the type is inferred from the field, so the casts add nothing. In the recording loop, the block that registers recordFileAbsolutePath with recRegBook ends with an extra semicolon. It is an empty statement and only triggers a warning. I drop the casts and the semicolon. storageSizeField already uses the uncast form, so the result is consistent. The same cast pattern appears in RecAudioPlayer and LauncherActivity, and I clean those up the same way.

Removing a cast is safe only if each field's declared type matches the view in the layout. Otherwise the failure moves to an implicit cast at the same point, so I should check the field declarations. The contains check before register must stay exactly as it is, because it prevents duplicate entries for re-recorded paths. No new test is needed. An existing or manual check should still confirm that recording, registration and the record button work unchanged, and that the build compiles with fewer warnings.